The line-up tests that drag a starter onto the bench assume that starter 10 always swaps with the squad's player at index 11. They expect that player at slot 10 and the striker at slot 11, and they expect the highlighted bench row to be the same after the team is reloaded. The bench is now sorted by the players' lines, with the held starter's line first, so the first bench row may not hold that player. The tests should check what actually matters: a bench player came on, the striker went to the bench, and both survive the save and reload.

Right now `dragStarterOntoTheBench` drops starter 10 at 600,100, the first bench row. The hub test then asserts `before[11]` at `lineups[0][10]` and `before[10]` at `lineups[0][11]`. It remembers `benchRow()` as `swapped` and, after going back to the hub and reopening the line-up, asserts the same row again. The saved record check at `5219 + 10` also expects `before[11]`. The season test does the same with `starter` and `bench` read from slots 10 and 11 before the drag. All of this ties the tests to index 11 being whoever shows in the first bench row. That no longer holds once the bench is ordered by the players' lines with the held starter's line first.

I could copy the sort into the test and work out which index lands in the first row. That would duplicate game logic and break again at the next ordering tweak. Instead I read the outcome. After the drag, `joined = lineups[0][10]` is whoever came on. I check with a small helper that `joined` was on the bench in the snapshot taken before the drag. I also check that `before[10]` is now on the bench. The helper scans indices 11 up to, but not including, `GameState.squadSizes[0]`, so it only covers the real squad. Since `joined` must have been on the pre-drag bench, it cannot be the striker himself. So a drag that did nothing would fail.

The swap of starters 2 and 8 keeps its exact assertions. `assertNotEquals(row, benchRow())` right after the drag also stays. I drop the check that the bench row matches after reload, because where the striker sits once the bench is re-sorted on reopening is not something the test should fix. The save check becomes `joined` at `5219 + 10`. After reload, the test asserts `joined` at slot 10 and the striker somewhere on the bench. The season test snapshots the whole line-up with `clone()`, checks after the drag that the new slot 10 player was on the bench, and after the pre-match round trip checks him at slot 10 and the striker on the bench.

The doc comment on `dragStarterOntoTheBench` should say that the first row's player comes on and that the bench is sorted. The file will now use `assertTrue`; I still need to check that it is imported here, while `assertNotEquals` stays in use. Whatever the sort puts first, the tests should pin down three things. One bench player moves into slot 10. The striker ends up among indices 11 and up. Both facts are still true after the team is saved and reloaded.